The live TV channel list content builds its lazy-list item lambda by calling Compose's internal runtime API directly. Other files are moving to the project's own composable lambda wrapper. This file should follow, so that nothing here depends on androidx.compose.runtime.internal any more.

Today ChannelListContent2 imports androidx.compose.runtime.internal.ComposableLambda. It passes lazyListScope.items a lambda made by androidx.compose.runtime.internal.composableLambdaInstance(-1091073711, true, content). That is the internal runtime API, which the sibling files (LambdaCache, SearchRowContent and others) are dropping in favour of a project-level ComposableLambda type. The wrapper's constructor takes its arguments in a different order from the internal factory: the content lambda comes first, then the tracked flag, then the key.

So I import app.compose.lambda.ComposableLambda and build the item lambda as ComposableLambda(content, true, -1091073711). I keep the key value and the true flag as they are. I also leave size, keyFunction and indexFunction alone. One thing I still need to check: the other files import the wrapper from different packages (app.composable, composables), and none of them from app.compose.lambda. I have to make sure the package I pick really exists and matches what lazyListScope.items expects. A compile check plus a test that the list still renders one item per channel with the same keys would confirm it works.